SimpleDialog can be created with the VERTICAL orientation so that its buttons stack instead of sitting side by side. In that mode the buttons do not take the dialog's width and can end up zero-width, so they are unusable. A dialog with only one button may also not fill the button row as it should. What is wanted: in a stacked dialog, every button spans the full width of the row; in the normal horizontal dialog, two buttons still split the row equally; and a single button fills the whole row in either orientation.

Right now every button in SimpleDialog gets a LinearLayout.LayoutParams with width 0, a height from R.dimen.text_height_lib, and weight 1. That is the standard way to share a horizontal row: width 0 plus equal weights splits the spare width, and the comment on the negative button in the two-button branch says so. The orientation check only sets the orientation on ll_btn. Anything that is not HORIZONTAL gets stacked, but the button params stay exactly the same.

That causes the vertical bug. In a vertical LinearLayout, weight shares out height, not width. A width of 0 stays 0, so stacked buttons collapse horizontally. The single-button branches have a second problem. Both the negative-only and positive-only branches build layoutParams but then call ll_btn.addView(tv) with no params. As far as I can tell, those params probably never reach the view, so the lone button gets the layout's default params and does not stretch across the row. The two-button branch does call setLayoutParams, so it is not affected by this part.

My fix is to work out the button width once, right next to the orientation check. It is 0 when orientation is HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT otherwise. That matches the existing rule that only HORIZONTAL lays buttons side by side. I will use that width in all four places where button params are made. I will keep weight 1 in both modes. Horizontally it still gives the equal split. Vertically, with a fixed height, it should at most hand out leftover height, which is probably harmless, so I would rather not branch on weight too. I could also rebuild the params inside each branch based on orientation, but that repeats the same condition four times. A single local value keeps the branches the same shape. For the single-button branches, I will pass layoutParams straight to addView so the weight and width actually apply. Calling setLayoutParams as the two-button branch does would also work, but passing them to addView is the smaller change.

The divider view added between the two buttons keeps its own params. I am not changing it, but in stacked mode its sizing probably still needs a look. The inner if inside the final else-if for the two-button case is always true, as its comment notes. I will leave that structure alone and only update the comment on the negative button so it describes both layouts. The empty-string and null checks decide which branch runs, and they stay the same.

A Robolectric test should show a dialog and measure the children of ll_btn. For a VERTICAL dialog with both buttons, ll_btn's orientation should be vertical, children 0 and 2 (the buttons around the divider) should each measure the full row width, and clicking one should fire its listener. For a default dialog with only a negative button, there should be one child that measures the full row width, and clicking it should fire the listener and dismiss the dialog. The horizontal two-button case should still produce three children with the negative button's text first, and clicking the positive button should close the dialog.